The second time label on the media widget shows the track's full duration, yet the code names it as if it held the time remaining: "remine" fields and locals. Anyone who reads it is likely to assume it shows time left and "fix" it wrongly. Please rename things in the music fragment so the names say they hold the total duration. Behaviour must stay exactly as it is.

In NegativeMusic the TextView bound to R.id.media_play_remine is kept in remineTimeTv. The progress update computes timeRemine as duration / 1000 and formats it as "%02d:%02d". So the label shows the whole track length, truncated to whole seconds, with minutes not wrapped. It never shows time left, and an existing comment already says so. The problem is only the naming. "remine" reads like "remaining", which goes against the comment and invites a wrong change later. I will rename the field to durationTimeTv and the local to timeDuration, and leave the arithmetic and format string as they are.

I am keeping the layout id media_play_remine as it is. Renaming it would mean touching the shared style_negative_media layout and every fragment that looks it up, NegativeBtMusic among them, and that is more than this cleanup needs. NegativeBtMusic has the same misleading remineMin/remineSec locals, so I will rename those to total-based names in the same pass to keep the two fragments consistent. Since nothing changes in behaviour, a test only needs to check that a duration such as 3_725_000 ms still shows as "62:05" and 125_400 as "02:05" in the second label.